OrderDetailActivity no longer builds against the interfaces and shared helpers it depends on. The order-detail error callback, the cart-update callback, the shared holder for the review screen's product id, the fragment-injector hook and the presenter's product-link lookup have all changed around it. The activity needs to match them again so that the order detail screen, review launch and product navigation keep working.

Today the activity overrides showDetailError with a non-null String, implements a showProductMessage(productID) from CartUpdateView, sets the review product id via SharedValueHolder.setProductId, overrides getSupportFragmentInjector, and navigates with productDetailsPresenter.getProductUrl(product). None of these match the current contracts. OrderDetailDisplay now passes a nullable message, so showDetailError has to take String? and hand it to showErrorMessage, which probably already copes with null but still needs a look. CartUpdateView now declares showCartUpdateError(errorMessage: String?), which I keep empty as the old callback was. SharedValueHolder is now a single generic value, the same way BaseActivity now stores a LearnTopic through setValue, so I assign productID to SharedValueHolder.value. It still has to be set before startActivity, and ReviewActivity should read it back as a String. The dagger hook is named supportFragmentInjector and still returns null.

The navigation call is the least clear part. The presenter no longer offers getProductUrl, and getMasterId2 is what it exposes for a product. The name is unclear, so I need to confirm that handleNavigation(26, …) gets what it expects and whether the comment about a built URL still holds. A test should check that tapping review stores the id before the launch, and that a null product does not navigate.